The catalog bar's Theme item should open the theme sheet when a finger lands just outside the label but still inside its enlarged touch target. Today that is only checked with the screen's generic tap helper, which may not report the pointer as a finger from a touch screen. Real devices do report it that way, and that is the input that should get the larger target. We need coverage that a genuine finger tap there opens the sheet and shows "Apply".

The existing test taps Material, goes back from the popup, then calls tapAt at theme.right + 2 and the vertical centre of Theme, and expects "Apply" among the screen texts. That proves the touch target reaches past the label, but only for whatever events tapAt builds. The comment I want to pin down says PointerTracker maps a finger to type 1, a touch, and the hit test applies the touch target for that type. If tapAt sends events whose tool type is unknown or not set, the finger path might never run in tests. A regression in how tool types are classified could then go unnoticed. I have not confirmed what tapAt builds, so I won't rely on it, and I'd rather not change the helper the other tests depend on.

So I'll add a separate test that builds the events itself. It uses MotionEvent.obtain with one pointer whose PointerProperties tool type is TOOL_TYPE_FINGER, coordinates at the same point just right of Theme, and source SOURCE_TOUCHSCREEN. It sends an ACTION_DOWN and an ACTION_UP sharing one down time to screen.content().dispatchTouchEvent, recycling each event. Before the check it idles with CatalogScreen.idle(300) so the sheet has time to appear, then asserts "Apply" is present, with the texts as the failure message. It needs imports for SystemClock, InputDevice and MotionEvent. No production code changes.